In `screenContent`, the clipboard wrapper object is held in a local called `navigator`, even though it navigates nothing. It only wraps the `ClipboardManager` and is then passed to `HomeTopBar`. The misleading name makes readers expect navigation logic and slows review. The local should be renamed to say what it holds, and behaviour must not change at all.

Right now `screenContent` takes `LocalClipboardManager.current`. Keyed on that clipboard, it remembers an object that implements `t0.e0_2` and delegates `ClipboardManager` to the clipboard. It stores that object as `navigator`. The only use I can see is as the third argument to `HomeTopBar` inside the `Scaffold` top bar. Nothing about it relates to navigation. The real navigation hooks are the `onOpenScreen` and `onOpenBrain` callbacks, so the name is actively confusing. What `t0.e0_2` stands for is unclear, but the delegation makes plain that the object is a clipboard.

I'll rename it to `clip`, which is short, matches `clipboard`, and doesn't collide with other locals here. This is a pure rename. The `remember` key, the delegation and the argument order to `HomeTopBar` stay exactly as they are. Only the declaration and that one call site change, because the local isn't visible outside the function. Renaming `HomeTopBar`'s parameter would be a separate decision, and its declaration would need a look first. No new test is needed beyond confirming the screen still builds and the top bar still gets the same clipboard-backed object.